Several names in the album display activity misdescribe what they hold. The field storing the value read from the "instaidx" extra is called `startIndex`, though nothing uses it as a start index; it is only passed on as "instaidxx". `onPageSelected` calls its page position `state`, and the pager callbacks use meaningless names like `i`, `v` and `i1`. The selection recount uses the odd spelling `kount`. These names make the code harder to read and invite mistakes. Each should say what it holds, and behaviour, intent keys and tab handling must not change.

The activity reads two extras in its setup: `bucketid` into `bucketId`, and `instaidx` into a field called `startIndex`. The only other use of that field is when the activity starts `AlbumListActivity`, where it goes out under "instaidxx" on an intent that also clears the task. So `startIndex` is not a start position for anything here. It is the insta index being relayed. In `PageChangeListener`, `onPageSelected` takes the selected page position but calls it `state`, and compares it to 0 and 1 to highlight the first or second tab. Meanwhile `onPageScrollStateChanged`, which really does receive a scroll state, calls its argument `i`.

Nothing here is broken at runtime. The problem is that the names mislead. Calling the position `state` in one callback and the real state `i` in the other is the wrong way round. I rename the field to `instaIndex` to match the key it comes from, and give the pager callbacks the framework's own parameter meanings: `position`, and `positionOffset` and `positionOffsetPixels` for scrolling, and `state` for the scroll-state change. The counter in the selection recount becomes `count`. It still counts image entries whose `selectionOrder` is at least 0 and writes the total into `selectedCount`.

I rename rather than change the intent keys. Both "instaidx" and "instaidxx" are string contracts with other activities, and `AlbumListActivity` probably reads "instaidxx". Touching those keys would turn a readability fix into a behaviour change across screens, so the keys stay as they are and only the Java identifiers move. The comment near the hand-off already explains how the two keys relate, and it stays accurate.

Every reference to the old field has to move with it: the assignment in setup and the `putExtra` in the save path. I still need to search the file for any other read of `startIndex` the compiler would catch. The parameter renames are local to their methods. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies remain empty. The same naming cleanup is happening in sibling activities such as the settings and notification screens, so this file should follow the same style.

Since this is meant to be a pure rename, a test should show that behaviour is identical. Selecting page 0 or 1 still highlights the matching tab and shows its underline. The recount still gives the number of entries with non-negative `selectionOrder`, and still fails if `layerList` has no entry for `bucketId`. The intent to `AlbumListActivity` still carries the value received as "instaidx" under "instaidxx", defaulting to 0 when the extra is missing.